The generated activity wrappers no longer agree on the host contract. SearchPeopleActivity still uses its own names for the lifecycle accessor, the creation timestamp, navigate-up, the post-inject hook, the component lookup, the create hook and the component-factory accessor. It also uses its own names for the context checks during attach and configuration override. As a result it does not fit the shared interfaces and base classes that the other activities are moving to. I want this activity to follow that same common contract so the shared tracing and lifecycle code handles it like its siblings, with no change in behaviour.

SearchPeopleActivity currently implements ActivityComponentHolder and exposes getComponentPeer. That method's declared return type is ComponentPeer, yet it lazily builds a TracedLifecycleRegistry into a field typed LifecycleTracer. The class also overrides handleNavigateUp and onInjected, fetches its generated component through getComponent, and fires creation through createListener().onActivityCreate(). It reports its start time through getCreatedAtMillis and its factory through getComponentFactory, which returns ComponentFactory. Its attach and override-configuration paths call Preconditions.onAttachBaseContext and Preconditions.onApplyOverrideConfiguration. CustomStreamsStreamActivity, SquareInviteByLinkActivity and PlusEditPostActivity are all moving to one vocabulary, so this class is the odd one out, and the old names probably stop resolving once the shared types change.

The cause is simply drift: each wrapper grew its own spelling of the same contract. The fix is to rename onto the common set. That means implementing TracedActivityHost and having getLifecycle return LifecycleTracer, which matches the field it already stores. It also means overriding onSupportNavigateUp and onPostInject, calling generatedComponent, and calling createHook().invoke(). Finally, getStartTimeMillis, createComponentManager returning ComponentFactory4, and Preconditions.checkOverrideContext and checkAttachContext replace the old names. I could keep the old methods as bridges that delegate to the new ones. But the siblings drop the old names outright, and keeping two names for one hook invites overriding the wrong one, so I prefer a clean rename.

One smaller cleanup is the peer-mismatch path. It casts the activity to FragmentHostActivity before handing it to Utils.peerMismatchMessage. The sibling activities drop their equivalent casts, so I pass the activity as is. I need to confirm that peerMismatchMessage accepts the plain activity type. I also want to check that the FragmentHostActivity import can go once nothing references it, and the same for ComponentPeer and ComponentFactory.

Behaviour has to stay identical. The lazy, single-instance construction of TracedLifecycleRegistry stays, as does the cast back to TracedLifecycleRegistry to attach the tracer. The fallback to attachedContext when getBaseContext() is still null during attachment must survive, and attachedContext is still cleared after super.attachBaseContext. In onCreate the component is still fetched twice: first inside its own CreateComponent section with the result discarded, then again for peer construction. A ClassCastException there still becomes IllegalStateException with the original as cause. The create hook still runs before super.onCreate, and markCreated still runs only after it returns.

Around these renames I need to check a few things. onSupportNavigateUp must really be the method InjectedActivity's hierarchy declares, otherwise the @Override or the super call fails. onPostInject and generatedComponent must exist on the new base contract. createHook() must return something with invoke(). The Javadoc on createdAtMillis should name getStartTimeMillis, as the siblings' comments now do. Other callers of the old accessors elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin down the contract rather than the spelling. Repeated getLifecycle calls must return the same instance, and getStartTimeMillis must return the value captured at construction. A component for the wrong activity type must throw IllegalStateException. A ClassCastException from generatedComponent must surface as IllegalStateException with the original as its cause. The create hook must fire before super.onCreate, so that peer() is usable from inside it. onSupportNavigateUp must still return whatever super returns, within its trace scope.